Several classes hold single-use temporaries that only pass a value straight on, such as a StringBuilder in Place.toString or a mapped row in EventStore's save loops. They make the code noisier to read and review. The wanted outcome is that these values are used inline, with behaviour unchanged.

Place.toString builds its description in a local StringBuilder named builder and then immediately returns builder.toString(). The variable does nothing but carry the chain across one statement. Suggest.toString has the same shape. In EventStore, deleteOldEvents stores a new Date in localDate only to pass it to eventDao.deleteOutdated. The save loops likewise map each item into a typed local such as DbPlace or DbTagEvent and then add it to the list. I want to fold each of these into the expression that uses it. Evaluation order and output stay identical: the same appends in the same order, and the mapping still happens before any clear, as the existing comments require.

Once the typed locals are gone, the DbEvent, DbPlace, DbTagEvent and DbTagPlace imports in EventStore are probably unused and can go. I'll check that nothing else there refers to them. No new tests are needed, but an existing toString check on Place and Suggest should still pass with identical text.